The resistance-mode toggle's view model has a setter whose name says the opposite of what it does: passing true to `setSimMode` switches the trainer to ERG mode. The name should match the behaviour, so callers and implementers stop misreading it and accidentally flipping modes.

Right now `DefaultErgModeToggleViewModel.setSimMode(simMode)` calls `resistanceModeSettingRepository.setMode(ResistanceMode.Erg)` when the flag is true and `ResistanceMode.Sim` otherwise. The toggle composable calls `setSimMode(false)` from `IsErgMode` and `setSimMode(true)` from `IsSimMode`. So the runtime behaviour is correct, but the method name and parameter say the opposite. That is a trap for the next person who reads or implements it.

I could keep the name and invert the boolean in the implementation and at both call sites. That touches logic and risks swapping the modes. Renaming to `setErgMode(ergMode)` fixes the meaning and leaves every code path alone. I need to update the abstract declaration in `ErgModeToggleViewModel`, the default implementation, both preview view models, which remain no-ops, and the two calls in `ErgModeToggle`. The `else` branch stays as it is. Any other callers of `setSimMode` in the project probably need the same rename, so I'll search for them. A test should pin that clicking from `IsErgMode` selects `ResistanceMode.Sim`, and that clicking from `IsSimMode` selects `ResistanceMode.Erg`.